The transition-effect class that `FragmentTransitionStart` and the related lambdas point back to still carries an unclear name (`ue23`), and its list of transition entries is a bare field. This makes the transition start and seek-cancel code hard to read and maintain. The class and that field need descriptive names.

`FragmentTransitionStart` holds an `outer` reference typed as `androidx.fragment.app.ue23`, alongside the container `ViewGroup`, the merged transition object, and an `ObjectRef` for the seek-cancel lambda. `SeekCancelAction`, `DeferredAction2` and one case of `MultiTaskRunnable2` use the same type. Several of them reach into its `บ` field, an `ArrayList` of transition entries. With those names, nothing tells a reader that this object is the fragment transition effect or that the list holds transition infos.

I'm renaming the type to `FragmentTransitionEffect` and the list field to `transitionInfos`. I'm updating each field declaration, constructor parameter, cast and import that mentions the old names. In this file only the field and constructor types change, because it doesn't touch the list directly. Other members such as `ฐ` keep their names for now. This is a rename with no behaviour change, so existing transition tests should pass as they are. Every remaining reference in the other files still needs a check so the build compiles.